The home screen's offline data is cached through several separate helpers, each with its own method names and probably its own storage layout, so the node list saved by one request path may not be what another path reads back when the network fails. The node list fallback should read from one shared home cache, with a missing or unreadable entry coming back as an empty list.

NodeListController fetches all nodes through PaperService.getAllNodes. In doAfterNext it stores the result with DiskCache.saveNodes(NODE_TYPE, …). It reads DiskCache.loadNodes(NODE_TYPE) back in two places: in doNext when the response is null, and in doError. AllNodesRequest does the same job through CacheHelper, and the article-page requests each go through their own helper. That makes the cache hard to reason about. I'm folding all of it into a single HomeCache object in the cache package. It writes JSON through crash.DiskCache, using keys like home_nodes_$type. Every caller then agrees on where a given list lives.

For this file the job is a rename of calls: saveNodes becomes saveNodeList and loadNodes becomes getNodeList. The behaviour I need to keep is that only a null result falls back to the cache, and an empty list is passed on unchanged. getNodeList returns a non-null ArrayList, empty when nothing was saved or the JSON doesn't parse, so the non-null nodes type still holds. saveNodeList skips null values, so an empty response overwrites the cache but a null one can't. The other callers move over in the same pass, and the old cache.DiskCache import has to go. A test should round-trip saveNodeList and getNodeList for NODE_TYPE and check that an unsaved type reads back as an empty list.